The static request helpers for GET and JSON POST only let callers pass a fire-and-forget callback and hand back a nullable, untyped Single<Any>. A caller such as the mic-card picture API cannot get a typed result or compose the request into a reactive chain. Callers should be able to supply a parser for the response body and receive a typed Single of its result. If the parser can't read the body, the request should fail. The FTS host should also read as a plain property from Kotlin.

Today requestGet and requestPostJson take an (Any) -> Unit callback, forward it unchanged to GameApi.instance.httpApi.get/postJson, and return Single<Any>?. The requester interface is generic: get and postJson take a parser Function1<String, T> and return Single<T>. So the wrapper throws away the type and forces callers to cast. I'll make both helpers generic over T : Any, with a (String) -> T? parser. I'll wrap it so a null answer throws IllegalStateException naming the url. That fits well with JsonUtil.fromJson, which returns null on bad JSON. A malformed body then turns into an error on the Single rather than a null value, which RxJava would reject anyway. The return type becomes non-null Single<T>. I'm not keeping the old Unit-callback shape, because it cannot give a value to the stream.

getFtsHost2 becomes a val ftsHost2 with a getter. Java callers still see getFtsHost2(), and since it never had @JvmStatic they still go through INSTANCE. That call site still needs a look, along with any existing users of the old signatures. submitStringQueryRequest stays callback-based. A test should fake HttpRequester and check that a parsed picture list comes through typed, and that repeated queries hit the cache. Ideally it should also check that an unparsable body errors.